Removing a folder from the browser does nothing today. The app keeps its persisted access to the folder, and the listing still shows it. Removing should give up that access and refresh the list at once, so the folder really goes away.

BrowserEvents turns the browser's events into actions on MainActivity. One event shows an AlertDialog. CloseEvent launches the folder picker through the result registry under "activity_rq#0". There is no branch for the event the browser emits when a folder is removed, so nothing happens. The folder stays in the list probably because it is built from the persisted URI permissions the picker granted. That means the fix has to give up the grant itself. Hiding the entry in the UI would not last, because a reload would bring it back.

For ShareEvent I call contentResolver.releasePersistableUriPermission on event.item.uri with the read and write flags, then call model.loadCurrent(true) to reload. I wrap the release in runCatching. A folder might have been granted read-only, or its grant might already be gone, and that should not stop the reload. I still need to check that the browser emits ShareEvent for removal. A Launch step could pick a folder, tap remove, and check that the folder no longer appears in the listing.